Opening an installed addon's playlist, album or artist page goes nowhere. Routes content_addon_playlist, content_addon_album and content_addon_artist exist, and their restart blocks call into the catalog-entry object, but that object has no entry points for these pages. So navigation to an addon's entry has nothing to draw.

These pages should render from the catalog-entry object. Each page first shows the texts the route carried while the addon loads the entry, then shows the entry's details and tracks. Tapping a track plays it. An artist's albums open their album pages.

The catalog-entry object currently only maps tracks into songs (format, isrc and so on). Nothing in it renders an addon's playlist, album or artist page. The navigation code probably calls it in two ways. The route's content calls it with ComposeFunction0 lambdas. The recompose restart blocks (ActionRowBinder, ComposeLambda2, ParamLambda) call it back under the names ActionRow, catalogEntry and memoizedC, passing unnamed.Function0. The names are unclear, but they are what those callers use, so I have to keep them exactly.

The page bodies now live in a new Java class, AddonEntryScreens. It has playlistScreen, albumScreen and artistScreen, each loading through AddonDetailLoader and setting its own restart block. Rather than duplicate UI, I will make every entry point here a thin @JvmStatic forwarder. The three route-facing ones (playlistScreen, albumScreen, artistScreen) take ComposeFunction0 and cast onBack to unnamed.Function0 before delegating. That cast assumes the route's lambdas also implement unnamed.Function0, which I still need to confirm. The three restart-facing ones already receive unnamed.Function0 and pass it straight through. I could have written the bodies inline in Kotlin. But the restart blocks re-enter through whatever names the callers use, so one implementation with aliases keeps recomposition and first composition on the same code path.

The parameters have to match precisely. Album pages carry an extra artist string. Artist pages carry onAlbumClick as a four-argument function, though the class comment lists addon id, album id, title, artist and cover. composer, changed and defaults are forwarded untouched so the restart group keys and skip logic in AddonEntryScreens behave the same from either entry. Title, cover and artist are nullable, because a route may arrive without them. AddonEntryScreens falls back to them until the detail loads.

A test should start a local HTTP server serving an album JSON and register an addon pointing at it. It should compose CatalogEntryScreens.albumScreen and idle the looper until the tracks appear. Then it checks that the title, artist, year and both track titles show. Finally it taps a track and checks that the current song's id is the addon-prefixed track id, "addon:my:t2".